The transactions list on the dashboard does not page. Its data source factory is not built on the paging library's own factory type, so the library cannot use it to create sources. The list should load transactions page by page, with loading state reported.

Right now TransactionsDataSourceFactory extends a base type named r1.e.a_2<String, Transaction> and overrides a method called a(). Those names are unclear. Whatever they are, the paging library expects a DataSource.Factory whose create() builds the source. So a paged-list builder probably cannot take this factory. The fix is to extend DataSource.Factory<String, Transaction> and rename the override to create(). I keep its narrower return type, PaginationTransactionsDataSource. The body stays as it is: it builds a fresh source from dataSource and callback and stores it in currentSource.

This only holds together if PaginationTransactionsDataSource is itself a real PageKeyedDataSource<String, Transaction>. So that class moves over in the same step, with loadInitial, loadBefore and loadAfter, and it posts its networkState.

create() runs again on every invalidation. Because of that, currentSource has to track the newest instance, not the first one. A test should check that each create() call returns a new instance and that currentSource points at the newest. It should also check that a paged list built from the factory actually loads the first page.